The coupon list screen no longer compiles against the current framework. Its Dagger component setup calls a builder method for the app component that no longer exists, and launching an activity goes through a ToastUtils method that is no longer there. The screen needs to build and run again like its sibling screens.

The coupon list activity builds its graph with DaggerMyCouponListComponent.builder().initialize(appComponent) before adding MyCouponListModule and injecting. Its launchActivity hands the intent to MessageUtils.launchActivity and then to ToastUtils.launchActivity. Both calls are probably broken by an API rename. The generated builder probably now names the dependency setter after the component dependency, appComponent. ToastUtils probably exposes startActivity and not launchActivity. Other screens need the same fix. MyAccountActivity, MyFeedbackActivity and MyDebitCardListActivity switch to appComponent(appComponent) and ToastUtils.startActivity.

Some other components use setAppComponent or setComponent instead, so the setter name is not uniform across the app. For this component I still need to check that the generated builder really names it appComponent. I only change those two call sites. The module wiring, inject(this) and the MessageUtils call stay the same. The real test is that the module compiles and that injection fills mPresenter. Launching an intent from the coupon list should still start the target activity.